When a SQLite table is scripted as CREATE, a key constraint declared with an ON CONFLICT algorithm comes out in the wrong place. Inside the table body, the conflict clause is written after the comma that separates the constraint from the next table item, so the DDL is wrong or misleading. The clause should belong to its own constraint, coming after the column list and before any separator. The keyword should also be lowercased the same way whatever the JVM's default locale is. This matters because users copy this DDL straight into SQLite.

In SqliteCreatingGenerator, the in-table key branch writes the constraint header and the "(columns)" part, with "autoincrement" when needed. It then calls addSuffixToTheLastLine(',') to separate the constraint from the next table item. Only after the whole locus switch does a shared block check (element as SqliteKey).getOnConflict() and append generateOnConflict. So for a key inside the table, the comma is already on the column-list line before "on conflict ..." is added, and the clause lands after the separator. That is the bug.

Moving the shared append before the switch would not work, because the other loci build their text differently. The more contained fix is to emit the clause inside the IN_TABLE branch, right after the column list and before the comma suffix, using key.onConflict. The shared block then needs a guard of locus != ScriptLocus.IN_TABLE so the clause is not written twice. The other loci keep their current behaviour. While I'm there, generateOnConflict lowercases with Locale.getDefault(). Under a Turkish default locale, names containing "I", such as FAIL or IGNORE, would lowercase to a dotless i. Locale.ROOT gives stable output.

For a test, I extend the existing ScriptGeneratorsTest fixtures. I add a primary-key stub that also implements SqliteKey and returns SqliteOnConflictAlgorithm.REPLACE. Then I build a model with Sqlite.RDBMS, a "main" schema, and a table "tag" with one non-null integer column "id" and the key "tag_pk". I run a CREATE_DEFINITION task through the SQLite scripting service and assert the full script text. The expected shape is the constraint name line, then "primary key (id)", then "on conflict replace" on its own indented line, then the closing ");".

With a single constraint as the last item, the test shows the clause coming straight after the column list, with no stray comma before it. The exact-string assertion also confirms the clause appears only once. I should still check by hand that a table with a following item puts the comma after the conflict clause. That case is worth a second assertion if it is cheap to set up.